The internal block diagram command, like the other commands that edit the model, drives the entity store's transactions through the single-letter methods g(), j() and m(). Readers cannot tell which call begins, commits or rolls back. Each of these calls should say what it does, so the rollback logic can be reviewed and kept correct.

Right now CreateInternalBlockDiagramCommand opens a transaction with g() when useTransaction is set. After b(entityStore) runs, it calls j() if g() returns a non-null diagram and m() otherwise. It also calls m() in both exception handlers: on a model error, after eM.e("uml", ...), and on BadTransactionException, after eM.a. The comments already describe these as begin, commit and rollback, so I only need to call them by those names: beginTransaction, endTransaction and abortTransaction. These match the ITransactionManager interface that plug-ins edit models through. The names on EntityStore have to line up with it.

I keep the control flow exactly as it is. The model-error and BadTransactionException handlers still abort even when useTransaction is false. Fixing that would be a behaviour change and should not be mixed into a rename. The command's own g() getter stays as it is, because it is a different member from the store's g(). Every other caller has to be renamed in the same step: the constraint-property commands, the associated-block command, the GSN import and reset commands, and the SysML move up/down commands. addEntity should go in with them. A test should check that a null diagram aborts, that a created diagram commits, and that each caught exception aborts.